The locals in effect at a point of the composition are reachable under several overlapping runtime type names: CompositionScope, LocalMap and CompositionLocalMap. The persistent locals map implements all of them at once, and each call site picks whichever name it likes. I want one name for this concept everywhere, so that readers and callers of currentLocalMap see one consistent type instead of interchangeable aliases.

In ComposeSupport, two layout-emitting blocks read the current locals with composerImpl.currentLocalMap() and store the result as a CompositionScope, next to the compound key hash and the materialized modifier. Elsewhere the same value is typed as LocalMap, for example in UpdateCardContent, where impl.m() is used. This mixing is possible because the persistent map interface extends java.util.Map together with CompositionScope, CompositionLocalMap and LocalMap. That interface is the root cause: nothing forces one name, so each site drifts. I am collapsing it to extend only Map and CompositionLocalMap, and switching every local variable and import to CompositionLocalMap.

This is a type-name-only change in this file. The runtime.CompositionScope import is replaced with runtime.CompositionLocalMap, and both locals become CompositionLocalMap. What currentLocalMap returns still needs a check: its declared return type has to be assignable to CompositionLocalMap, or these assignments will not compile. Any other code that uses CompositionScope or LocalMap as a locals map will break once the interface stops extending them, so I still need a project-wide search. Runtime behaviour should stay the same, so the main test is a clean compile plus the existing composition tests for these layouts.